In IndexFragment's dispatchNetResponse, the local variable that holds each parsed VideoMediaListBean response is called `admi`. The name says nothing about what it holds, and readers of the three tab branches (platform, company, person) have to trace back to the declaration to see that it is the deserialized media list. Please rename it to something descriptive so the response handling reads clearly. Nothing about how responses are parsed, checked, or applied to the lists and adapters should change. This is a pure readability cleanup.

dispatchNetResponse declares one local, `admi`, set to null before the switch on `key`. Each of the three cases parses `json` into it with Gson: the `video_media_plateform` case uses `gson`, and the company and person cases use `gson2` and `gson3`. Each case then checks it for null, copies `getStatus()` and `getMsg()` into `dataStatus` and `dataMsg`, and when the status equals "0" pulls `getData()` into the right list. The logic is fine. The problem is only the name `admi`, which is unclear and gives no hint that it holds a VideoMediaListBean.

I'm renaming it to `listBean`. That matches the type, `VideoMediaListBean`, and reads naturally next to `datalist`. A more specific name such as `plateformBean` would be wrong, because the same variable is reused across all three cases. I'm also keeping the single shared declaration instead of splitting it into a local per case. Splitting would be a structural change and would need new braces around each case, and the request is only to make the name clearer.

Every use of the name has to change together, or the file won't compile. That means the declaration, the three `fromJson` assignments, the three null checks, the three pairs of `getStatus()`/`getMsg()` calls, and the `getData()` calls. The company branch has two `getData()` calls, one feeding `datalist` and one feeding `datalist2` later in the same branch, so I need to catch both. `listBean` must not collide with any field or other local in this class. I should check that in the file before settling on the name. Because the variable is local to the method, nothing outside it can refer to it, so no other file needs updating.

I'm leaving the behaviour alone, including the parts that look odd. The try/catch still prints the stack trace and falls through with a null value. The explanatory comments about `pageNum` being shared, empty company pages, and the adapter's `list` pointing at the fragment's list stay as written. The Log message for the platform JSON also stays.

There is no runtime effect to test. The real checks are that the project compiles and that no reference to `admi` is left anywhere in the method. If someone wants reassurance anyway, an existing or manual check still applies. Feed each of the three keys a status "0" response and confirm the platform, company and person lists fill as they did before. Then feed each one invalid JSON and confirm the null guard still skips processing.

Since this is a rename confined to one method, I'll keep the change free of any other edits, so review only has to confirm that every occurrence is covered.